The insets and view-binding helpers have drifted. Activities configure edge-to-edge insets through several incompatible call shapes: per-edge flags, sheet builders, toggles and state callbacks. Some also pass the activity explicitly to the binding delegate. Unify ArchivedContactListActivity on the single current insets/binding API so it compiles and behaves consistently with the other screens.

Right now ArchivedContactListActivity builds its binding with activityViewBinding(this, RootViewUtils.getNoOpHandler()), passing the activity itself. Its configureList extension calls updateInsets(top = true, bottom = true) and then setAnimated(false) in the trailing lambda. The helper API is being reshaped. updateInsets now takes inset types (statusBars, navigationBars), and the edges plus the animation flag move into applyEdges(...) inside the block. activityViewBinding probably no longer takes the activity as its first argument, since the other activities call it with only a handler and the factory lambda. I want to keep the behaviour the comment describes: top and bottom insets on the root, with no animation. So I request both status and navigation bars and apply only the top and bottom edges with animated = false.

The applyInsets callback also looks like it now hands the configurer in as a lambda parameter rather than as the receiver, because SearchActivity and DebugSettingsActivity call it.updateInsets. So I call it.configureList(). Other activities are getting the same migration. I still need to check that applyEdges leaves the left and right edges unpadded. A quick check on a device with a gesture bar and with a notch should confirm that the list keeps its top and bottom padding and that nothing animates.